When several images are uploaded in quick succession, two of them can be given the same remote path, because the object name comes from the current millisecond. The later upload then overwrites the earlier one on COS. Each uploaded file needs its own distinct URL.

Right now createNetUrl builds the remote object name from userData and System.currentTimeMillis(). Per the doc comment, that gives a name like "/image/42/<yyyyMMdd>/42_1700000000000.jpg". The same timestamp also feeds the date folder. When a batch in uploadimage is processed, or uploads start from different threads, two calls can land in the same millisecond. They then get an identical path, and one file silently replaces the other. The clock can also step backwards, which would repeat a value.

I want to keep the existing naming scheme rather than add a random suffix or a UUID, since other code probably parses or expects these names. So I'll keep a field holding the last timestamp handed out. If the current time isn't greater than it, I bump it to last + 1, and then I store the new value. The method becomes synchronized so the check and the update happen together. The adjusted value also drives the date folder, and it can run ahead of real time. A test should call createNetUrl repeatedly in a tight loop, and from several threads, and assert that every returned path is unique.